When someone finishes the onboarding, their profile signs in on the backend, but the birthplace they picked never reaches the backend. The city, its coordinates and the birth minute stay only on the phone, so the server profile lacks them until the user saves the profile again by hand. After a successful onboarding sign-in, the backend profile should carry the chosen birthplace and full birth time, the same as a normal profile save sends them.

Right now OnboardProfileTask builds the `auth` call from the stored profile: name, gender, day, month, year and hour. If the answer is Auth.Authorized, it hands the user id and token to AppStartupInitializer().setUser, and that is all it does. The `auth` call has no field for a city, latitude, longitude or minute, so those answers are lost on the server. The chooseAsMain path already sends a full profile through retrofitService().editSucceeded with name, hour, minute, day, month, year, latitude, longitude and place. I'll follow that call after the session is set, so the request goes out with the fresh token. I won't try to extend `auth`, because it follows the chat onboarding's OnboardAccountTask, and its shape probably shouldn't change.

I'll turn the check into an early return when the result is not Auth.Authorized. After a refused sign-in there is then no `edit`, and the stored profile still waits for LoginTokenRefresher. Missing values map the way the other callers map them: -1 for an absent hour or minute, an empty string for absent coordinates or place, and null for the last argument, as the save does. I'm not handling a failed `edit` here, so that case probably needs a look. The class doc should say the birthplace follows as an `edit`. A test should pin down two things: an authorized result triggers one `edit` carrying the profile's place and coordinates, and an unauthorized result sends none.